The generated provider factories in com.solranex.di.providers have names that hide what they provide. ConfigStringProvider_Factory actually wraps provideWebBaseUrl, LabelStringProvider_Factory wraps provideApiBaseUrl, and LogisticsProvider_Factory wraps provideLogisticsDataSource. Each factory's static helper is named after the vague label, not the module method it calls. This makes the component wiring hard to read and easy to mix up, since two of them are both plain String factories. The factories should be named after the SharedDataModule method they delegate to, and the component should keep building exactly the same graph.

Right now DaggerAppComponent wires provideWebBaseUrlProvider from ConfigStringProvider_Factory.create(sharedDataModule) and provideLogisticsDataSourceProvider from LogisticsProvider_Factory.create(sharedDataModule, provideRemoteConfigProvider). The field names already say what the bindings are, but the factory names do not. ConfigStringProvider_Factory's get() goes through provideConfigString, which really returns instance.provideWebBaseUrl(). LogisticsProvider_Factory goes through provideLogistics, which calls instance.provideLogisticsDataSource(remoteConfig). LabelStringProvider_Factory does the same for provideApiBaseUrl. Both URL factories implement Factory<String>, so nothing in their types tells them apart. Only the name can, and today the name tells a reader nothing.

I plan to rename each factory after the module method it delegates to: ProvideWebBaseUrlFactory, ProvideApiBaseUrlFactory and ProvideLogisticsDataSourceFactory. Each static helper gets the matching name too, so provideConfigString becomes provideWebBaseUrl and so on. The constructor arguments, the create signatures and the Preconditions.checkNotNull calls with their "Cannot return null from a non-@Nullable @Provides method" message stay the same. So runtime behaviour does not change: the web base URL binding is still unscoped and not wrapped in scoped(). The logistics data source factory still resolves remoteConfigProvider on every get() and feeds LogisticsRepositoryProvider_Factory as before. I could instead keep the old class names and only rename the fields or add comments, but the call sites already carry good field names. The mismatch is in the factory classes themselves, so that is where the fix belongs.

What else needs to change: in the component I only have to update the two create calls, for the web base URL and the logistics data source. I should search for any other reference to ConfigStringProvider_Factory, LogisticsProvider_Factory or LabelStringProvider_Factory, or to their static helpers. Likely places are other components, tests, or a binding that uses the API base URL. Any leftover reference would break compilation, so the build itself will catch misses. Still, I want to check that no reflective or string-based lookup uses the old names.

For tests, a graph-level check should be enough. Inject the web base URL and the API base URL and assert each equals the value the module returns, so the two String bindings cannot get swapped. Also confirm that the logistics repository still receives a data source built with the remote config. A null return from either module method should still throw NullPointerException with the same message.